Several public static service slots in ServiceLocator have names that say nothing true about what they hold. The slot holding the MemoryStore is called audioManager, the TextFactory sits in achievementManager, the UiWorldListener in shareManager, and the screenshot-sharing GameCounter in analyticsTracker. Callers keep writing lines like `ServiceLocator.achievementManager.loadFont(...)` and need comments to explain them. These slots should have names that match what they contain, so call sites read correctly without the getService mapping or explanatory comments. Nothing about which instance is installed or returned should change.

Today ServiceLocator exposes its services as public static fields, and getService maps each class key to one of them. For eight slots, the field name suggests a different role from its declared type. audioManager holds a MemoryStore, configManager an AudioRecorder2, and networkManager an AudioPlayer. physicsManager holds a FileTransfer and saveData holds LegalLinks. achievementManager holds a TextFactory, shareManager a UiWorldListener, and analyticsTracker a GameCounter that ComponentInstaller fills with a ScreenshotShare. The code already works around this. getService carries a comment telling readers to trust the mapping over field names, citing FileTransfer to physicsManager. A protocol dialog explains in a comment that saveData opens the privacy policy. The AudioPlayer javadoc points at ServiceLocator.networkManager. AsrEntity adjusts TTS volume through something called configManager.

The cause is only naming. The fix is to rename these eight fields after what they hold: memoryStore, audioRecorder, audioPlayer, fileTransfer, legalLinks, textFactory, worldListener and shareService. For the GameCounter slot, I pick a name for its role rather than its type. Its only visible use is shareScreenshot, and a type-based name would hide that. I could instead keep the fields and lean on getService everywhere, which the comment suggests. But many call sites read the fields directly, and the misleading names would stay in every one of them. Renaming fixes the call sites themselves. I keep the scope to these eight and do not touch the other slots in this change.

Everything that reads or writes these fields has to move together. ComponentInstaller assigns all of them except legalLinks in installCoreComponents and installSystemComponents. UiSplashWorld, UiDialogParentalWorld, UiDialogPaymentWorld and RadWorld call onWorldSelected through the listener slot. FreeTypeTextDrawable and TextEntity go through the text factory. The usercenter and protocol dialogs use the legal links, AsrEntity uses the recorder's volume, and ScreenshotShareTest triggers the share. The AudioPlayer javadoc should name the new field. The protocol dialog comment becomes redundant and can go. The getService comment must stay true, so its example switches to a pair that still differs, ServiceRegistry to messageBus. UiSplashWorld has a local variable already called worldListener. It reads the qualified static field, so the shared name does no harm.

Because the fields are public, anything that refers to them by name outside the compiler's reach needs a look. That includes reflection, ProGuard keep rules and other modules. Assignment order in ComponentInstaller must stay the same. A comment there says GameSetup.launchType has to be set before the core group runs, so I only change names, not sequence.

A test should pin down that getService, for MemoryStore, AudioRecorder2, FileTransfer, TextFactory and GameCounter, returns the exact instance stored in the renamed field after installation. The UiWorldListener and LegalLinks slots are only read directly by callers, so the check there is that they hold the AndroidStatisticsPlugin and LegalLinks instances the callers expect. ScreenshotShareTest should still see the chooser intent appear after calling shareScreenshot through the renamed slot.